Wherever this alarm-setting screen changes the music stream volume (while previewing the alarm sound, and when stopping or leaving the preview), the flags argument is the bare number 8. Nobody reading the code can tell what it means without looking up the Android docs. The intent should be readable at each call, and the behaviour must not change.

SetAlarmActivity calls audiomanager.setStreamVolume on AudioManager.STREAM_MUSIC in four places. Three restore initialVolume after mediaPlayer.stop(): the early stop path, the stop path further down, and the save click just before setResult(5) and finish(). The fourth sets the stream to 100 before the preview starts with mediaPlayer.setVolume(alarmVolumeSet, alarmVolumeSet). Every call passes the literal 8 as flags. That value matches the framework's AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE (1 << 3), which is probably what the author meant. These volume changes are internal to the preview, so suppressing the feedback sound or vibration fits.

I'll use the framework constant directly rather than add a private static field in the activity. The platform already names this flag, and a local alias would only hide where the value comes from. Because the constant equals 8, nothing changes at runtime. The volume values, the surrounding try/catch, and the null checks on mediaPlayer all stay as they are. I should also check the rest of the file for any other setStreamVolume or adjustStreamVolume call that still uses a raw number, so the file ends up consistent. A test that verifies setStreamVolume calls on a mocked AudioManager during preview and stop should see the same flag value (8) before and after this change.